The scan-code screen's test only checks that decoding a frame and handing the result to the view model's detection callback returns to home. It never goes through the camera path: a bound preview, an analysis use case receiving frames, and the case where no camera exists. So a regression in how the camera is bound, or in the fallback when nothing can be bound, would go unnoticed. I want tests that drive the screen from an actual camera frame through to the home route with the scanned result. I also want a test showing that a device without a camera binds nothing and runs the fallback.

Right now aScannedVehicleCodeReturnsToHome builds the scan screen on top of home with scanScreenOnHome. It decodes a synthetic frame of "TQR102" and calls onQrCodeDetected on the view model with an ActionCallback that records dismissal. It then checks that the current route is "homeRoute" and that the saved state handle holds ScanCodeResult("TQR102") under "ScanCodeNavigationResult". Everything between the camera and that callback is skipped. CameraPreviewHandler, the CameraProvider future, the BoundCamera state and the analysis use case all go untested.

I want the test to start from a camera frame, so I need a real back camera in the Robolectric environment. I'll create characteristics with ShadowCameraCharacteristics, set LENS_FACING to LENS_FACING_BACK, and register camera "0" with the shadow CameraManager. The handler also wants a lifecycle owner that is already resumed, the way the activity is while the screen shows. A small object over the interface named x_2 (the name is unclear, but it declares getLifecycle) backed by a LifecycleRegistry set to RESUMED should do.

I'd rather not build the full app analyzer. Instead I'll give the handler a minimal UseCase whose analyze(nv21, width, height) decodes the bytes and forwards them to onQrCodeDetected, as the app's analyzer does. That keeps the test centred on the wiring: the handler gets a done CallbackFuture holding a CameraProvider, binds the preview and the use case that the onBound lambda returns, and sets the camera state. The constructor takes a long argument list: the flag, a state holder, context, future, ToastChannel, Localization, several lambdas, the fallback ActionCallback, the owner and the camera state. I'll wrap it in a bindCamera helper that invokes the handler on a LifecycleDelegate, idles the looper and returns the provider. The helper lets both tests share the setup and gives the second test access to cameraRepository.

Before pushing a frame, the happy path should check that preview.surface is non-null and that cameraState.value is a BoundCamera. That way a failure points at binding and not at decoding. Then camera.frame(frame("TQR102"), WIDTH, HEIGHT) followed by idle() should end in dismissal, the home route and the saved result, the same assertions as before. The fallback lambda in this test throws, so a silent fallback can't pass.

For the edge case I'll add a test that registers no camera. Its onBound throws if anyone asks for a use case, and its fallback sets a flag. The test should then find the fallback ran, cameraRepository.bound empty, and the camera state still null. This pins down that nothing half-binds when the device lacks a camera.

The test relies on classes around the camera bind task whose imports now come from localization.Localization and the functions package. The error toast in CameraBindTask is now sent through show, and its main-thread check is assertMainThread. The test imports must match: Localization from localization, and ActionCallback resolved the same way the task classes resolve it. I still need to confirm that CameraProvider, the frame entry point and the bound collection on cameraRepository exist with these names and visibilities.